In WebSocketManager, the code that turns incoming socket DATA messages into objects stores the parsed result in a one-letter variable named `d`. That name says nothing to a reader. The local should be named for what it holds so the code is easier to follow, with no change in behaviour.

Two places parse `dataElement` with `mGson.fromJson` into a local called `d`. The first is the listener path that checks `args[0] instanceof SocketResponseDataMessage`. It catches parse exceptions, logs "Parse message data error" and returns, and otherwise passes the value to `listener.call`. The second is the request/response path for `MessageType.DATA`. There the value goes through `mapper.map` when a mapper is set and is returned as-is when it is not. In both places `d` is vague. I'll rename it to `data`, which matches `dataElement` and says what the value is.

This is a rename inside two method bodies, so nothing outside them changes. I need to check that no other local or field named `data` is already in scope in those blocks. If one is, the new name would shadow it or fail to compile. The try/catch, the null checks and the mapper branch stay exactly as they are. No new test is needed beyond the existing ones still passing, since behaviour does not change.